When acquiring the original upgrade owner lock fails, the file channel just opened for it stays open. This happens both when another process holds the lock and when tryLock throws. The handle leaks, and on Windows it can keep the file busy. The channel should be released on every failure path.

Right now the code opens originalChannel with write access and no link following, and sets owner.journal. It then calls originalChannel.tryLock(). If that returns null, because another process holds the lock, it throws an IOException saying another original upgrade owner is held. The channel is never closed on that path. The same is true when tryLock itself throws, which the comment notes happens as OverlappingFileLockException within the same JVM. Any IOException does the same. On Windows an open handle can block later access to the file, so a retry or cleanup could probably trip over it.

I'll wrap the tryLock call so that any IOException or RuntimeException closes the channel and then rethrows the original exception. The null case will close the channel before it throws. I'm closing the channel in place rather than adding an outer try/finally, because the success path has to leave both the channel and the lock open. I still need to check whether owner.journal being set before the failure matters to callers. A test should hold the lock elsewhere, or overlap it in the same JVM, and check that the channel is closed afterward.